The PDA's device-GUI request opens any live Mekanism machine at the given position. It does not check whether the player could see that machine's network in the PDA at all. A player can open another player's machine on a private frequency just by sending its position. The GUI should open only for machines on networks the PDA would list for that player.

Right now the network handler looks up the block entity at the requested position. It calls openGui only if the entity is a TileEntityMekanism that is not removed. Nothing ties the request to the frequency rules that buildNetwork applies when it builds the list. I'd rather not invent a second set of access rules. Instead I can reuse the existing lookup. For each type in FREQUENCY_TYPES, I take the frequency the tile selects and check that it is live. Then I ask findAccessible, using a RequestNetworkPayload built from the type name, the security ordinal, the name and the owner, exactly as a list request would. If any type passes, the GUI opens. To read the tile's selection from the server code, PdaScanner.selected has to become package-visible. I also call FrequencyManager.load first, as the other server paths probably do.

Edge cases include a tile with no selected frequency, a frequency that is no longer live, and a frequency that exists but belongs to someone else under PRIVATE. All of them should yield no GUI. The existing test already covers an unknown dimension, a plain block and a removed machine. I'll extend it with Bob's private QIO "Vault" frequency on a dashboard at (0, 3, 0). My player requests that position, and the test should show that no GUI opens for it either.